The one-page news detail fragment uses local variable and parameter names that mislead readers. The inflated root view is called getConfiguratorContentView, which reads like a method. The two insta-view strings are string1 and string2. The share helper takes pname. The comment display methods take a BaseResponse named msg, a position code named posType, and a local named mComment that looks like a field. Rename these to plain, descriptive names so the code is easier to read and review. Behaviour must not change: the same views are bound, the same text is shown, and the same comment codes are handled.

Several names in this fragment mislead the reader. In onCreateView the inflated layout goes into a local called getConfiguratorContentView. The name looks like a getter call, yet it is only the view that findViewById runs against, that goes to initInstaView, and that is returned. In initInstaView the start and end labels for the insta-view button are string1 and string2, which says nothing about what they hold. shareByPackageName takes pname, so readers have to work out that it is a package name. The comment path is worse. displayComments, displayMoreFloorComments, displayAllComments, displayMoreComments and displayAddComments all name their BaseResponse msg, which suggests a Handler Message. displayComments calls its switch code posType, but it is really the request type: 256 is the first page, 257 a further page and 258 the user's own new comment. displayAddComments also keeps the first item in a local called mComment, and the m prefix marks a member field elsewhere in the class.

My plan is purely mechanical. The root view becomes view, which matches the parameter name initInstaView already uses. The insta strings become textStart and textEnd, following the resource keys insta_view_text_start and insta_view_text_end. pname becomes packageName. msg becomes response. posType becomes type. mComment becomes comment. I am not changing any method signature visible to callers beyond parameter names, and Java does not bind by parameter name, so call sites such as the runnable that delivers comments stay as they are.

I considered going further, for example replacing 256, 257 and 258 with named constants or extracting the repeated null-and-size check on getItems(). I am leaving those out. The numeric codes are probably shared with whoever posts them, and introducing constants would touch other classes and widen the review. The existing comments already explain the codes. Keeping this to renames makes it easy to verify that behaviour is identical.

The edge cases only concern shadowing and collisions. The new name view in onCreateView must not clash with anything else in that method's scope. The button setup between the two hunks uses inflater, container and fields, so I need to check that nothing there declares its own view. In displayAddComments the new local comment must not shadow a field that the method reads later. In shareByPackageName the null case still falls to scene 5, because the equals calls are on the literal strings and packageName is only the argument. The trailing space joining textStart and textEnd stays exactly as it is.

The same cleanup is happening in the sibling fragments. In the results list fragment, mView becomes view. In the direct-sending video fragment, key and value are swapped so that value holds getValue() and label holds getLabel(), and tag and tag2 become itemText. In the direct-sending text fragment, str becomes fontName and isVisible becomes visibility. Those are separate files, so this fragment only needs to compile on its own. I still want to grep for any reflection or string-based lookup of these names, though I expect none for locals and parameters.

For testing, a build is the main check, since renames that compile cannot change semantics here. A focused test should still pin down that displayComments with 256 fills the adapter and sets commentCount from getCount(). A test for 258 should show the count going up by one locally. An unknown code should do nothing. For shareByPackageName, the known packages should map to scenes 1 to 4, and null or any other package to 5.